In the personalize settings screen, the supported time zone list labels zones that are two hours east of GMT with the wrong offset. For example, Africa/Johannesburg appears as GMT +3. Users picking a time zone get misleading labels. Each such zone should show its real offset, +2.

DateTimeUtil builds the time zone display names from each zone's rawOffset. It divides by an hour to get `hour` and takes the absolute minutes modulo 60 for `minute`. The result is formatted as "( GMT " plus the signed hour, a colon, the unpadded minute, " ) ", then the zone name and id. Before formatting there is a special case: if `hour == +2`, it forces `hour` to 3. That is the bug. Every zone whose raw offset truncates to two hours gets labelled +3. I can't see any reason for the special case. The general computation already handles this offset correctly, so the right fix is to delete the override rather than patch around it.

Removing it also affects zones like +2:30, whose hour part is 2. They will now show +2:30, which is correct. The test should load getPersonalizeSettings as admin and read SUPPORTED_TIME_ZONES. It should then check that the Africa/Johannesburg label starts with "( GMT +2:0 ) ", which pins both the hour and the unpadded minute format.